In the team PK battle, tapping the audience guide does nothing useful: it should dismiss the guide and open the gift panel. The battle UI and user-info views also need the battle's view callback to refresh the team view and to set or clear the gift send target. Without these, the guide and user-tap flows cannot work.

The control's view callback interface currently offers updateBattleInfo and updatePlayers, but nothing to redraw the team view or to set the gift recipient. The UI side already expects both: the guide click handler in TeamPKUIControl calls control.onGuideClick() and then callback.setGiftSendTarget(null). The user-info tap path calls callback.updateTeamView(null) after prepareGiftTarget. So I am adding updateTeamView(BrabeZaInfoData) and setGiftSendTarget(SendGiftTargetInfo) to the interface. Every implementer of that interface then has to provide both methods, and I still need to find and update them.

For the guide tap, I am keeping the logic on the control rather than in the view listener. onGuideClick hides the guide through uiControl, probably via an existing hideGuide, and then calls callback.showGiftDialog(null). Each call is null-checked on its own, so a missing uiControl still opens the panel. A test should check that tapping the guide hides it, opens the gift dialog with no preselected target, and leaves the send target cleared.